In ShopInfoFragment, local variables and method parameters that hold the shop type list are named mShopTypes. The m prefix is the convention for member fields (mEivShopType, for example), so these names make locals look like fields. A reader can easily think the list is cached state on the fragment, when each method actually gets a fresh list from ShopDataManager or takes one as an argument. These names should follow the ordinary local naming style so the code reads honestly. Nothing about how the screen behaves should change.

Three places use the name mShopTypes. The restore path in the info-binding code gets the list from ShopDataManager.getInstance().getShopTypes() and matches each entry's typeId against info.shopType. onShopTypeClick gets the same list and either passes it to showShopTypePicker or falls back to loading it through ShopApi. showShopTypePicker takes it as a final parameter and uses it twice: to build the ListPicker's names the first time, and inside the click listener to resolve the selected index. None of these is a field. The m prefix suggests one, and that hides something that matters here: the listener reads the list passed to that particular call, not a stored one.

I'll rename every occurrence to shopTypes within each method's scope. That means the two locals, the parameter, and its uses inside the anonymous listener. The parameter has to stay final because the inner class captures it. I'll check that the fragment has no field named shopTypes, or this would shadow it. I won't turn the list into a real member field, even though the prefix hints at that design. Doing so would change when the list is read and could leave stale data. The existing comments about index order between the cached picker and the list from a later call describe current behaviour, and they stay true after the rename.

Behaviour stays the same. The null checks, the last-match-wins loop and the build-once picker are untouched. The ShopApi callback body probably uses its own parameter name, and I still need to look at it for the same prefix. No new test is needed. It's enough to confirm that the code compiles and that choosing and restoring a shop type works as it does now.